Comment input on detail screens loses values the screen adds to its launch extras after start-up, such as in initBundle, because it reads the launch extras afresh and gets a clean copy. Comments need to see the same extras the screen prepared, or they go out with wrong or missing data.

Right now BaseActivity.onCreate passes getIntent().getExtras() straight to initBundle and keeps no reference to it. Intent.getExtras() returns a new Bundle each time it is called. So when CommentBaseActivity.prepareCommentInput later falls back to getIntent().getExtras(), it gets a fresh copy of the original extras. Anything a subclass stored in the bundle during or after initBundle is missing from it. I will keep the bundle handed to initBundle in a protected launchExtras field and have prepareCommentInput use that same instance. That way every later reader sees what the screen put in. The other route, writing values back into the Intent with putExtras, would need every subclass to remember to do it.

There are edge cases. Extras can be null. If so, launchExtras is null and putBoolean fails exactly as it did before, so I leave that as it is. If an activity calls setIntent from onNewIntent, launchExtras would go stale, so that probably needs a look. Other subclasses that call getIntent().getExtras() probably should switch too. A test should build a subclass that puts a key into the bundle in initBundle, then call prepareCommentInput. It should check that commentBundle holds that key along with isPdf.